When the warranty and certificate screen is opened from a link on an installed version older than the stored minimum version, it sends the user to the Play Store but keeps running. The screen should close instead of staying behind a store listing it cannot act on. Separately, a failed network response should not leave the progress dialog on screen forever.

Today the link-handling branch compares `cversion` against `minUpVersion` from the "IDvalue" preferences. When the installed version is older, it builds a Play Store intent for the package and starts it, but then falls through and keeps setting up the activity. The user returns to a half-initialised screen with no `red_status`. I will call `finish()` and return right after the store intent, including the fallback path that clears the package. I prefer this to guarding the later setup with `red_check` flags, because there is nothing useful to show. A test should set `minUpVersion` one above `current_version`, launch the activity with a two-part link, and check that the activity is finishing and that the next started activity has the store URL for the package name.

In the network callback, only the successful branch dismisses `progressDialog`. An unsuccessful response never closes the body and leaves the dialog spinning. I will add an else branch that closes the response and dismisses the dialog when it is showing, matching the existing error handling.